The database helper class leaks JDBC statements. Each query and update method creates a Statement or PreparedStatement and never closes it, so a long-running process slowly piles up open statements and their result sets on the shared connection, and an exception mid-query leaves them open as well. Separately, the single-column query helpers crash with a NullPointerException when a row holds SQL NULL, which makes nullable columns unusable. Every statement should be released when its method finishes, whether it returns or throws. NULL values in the first column should come back as null entries instead of crashing.

Right now every read helper in DatabaseConnector does the same thing. It calls createStatement on the static cDBConnection, runs executeQuery or executeUpdate, walks the ResultSet and returns. Nothing ever calls close. executeUpdateStmt returns the update count with its Statement still open. The list, row-map and set query helpers leave both the Statement and its ResultSet open. The insert path prepares a new PreparedStatement for each string value and abandons it. The update-by-ID method reuses one PreparedStatement across the whole map and never releases it. Because the connection is static and long-lived, these handles pile up until the driver or the garbage collector deals with them. If a query throws partway through, there is not even a chance to clean up.

The fix is to close each statement in a finally block. I put the try right after the statement is created. If createStatement or prepareStatement itself throws, there is nothing to close and the exception propagates as before. I don't close the ResultSet separately, because closing a Statement closes the ResultSet it produced, so a single close per statement covers both. In executeUpdateStmt the return sits inside the try. The count is evaluated before the finally runs, so callers get the same value as today.

I'm using try/finally rather than try-with-resources. The file-handling helpers in the same change release their writers and readers the same way, and I'd rather keep one idiom across these utility classes. One drawback I accept: if close throws inside finally after the body already threw, the close exception replaces the original. Both are SQLExceptions that the methods already declare, so callers need no change to their signatures or catch blocks.

The NULL problem comes from wrapping getString(1) in new String(...). That copy is pointless, since getString already returns a String. When the column value is SQL NULL, getString returns null and the constructor throws. The existing comment even documents the crash. Passing the value straight through means the list helper adds a null entry and the set helper adds null, which HashSet allows, so duplicate NULLs still collapse into one entry. The row-map helper already put getString results directly into the map, so its behaviour for NULLs stays as it is. Only its indentation moves into the try. I'll update the comment in the list helper to say a NULL becomes null rather than an exception. Callers that iterate these results and dereference every element will probably need a look, since they could now meet a null where they previously got an exception first.

In the insert loop, each per-value PreparedStatement gets its own try/finally, so a failing insert in the middle of the collection doesn't leave that statement behind. In the update-by-ID method the try wraps the whole loop. The single prepared statement is reused for every entry and closed once at the end, or at the first failing executeUpdate. Entries processed before a failure stay written, exactly as now.

For tests, I want a query against a nullable column returning a row with NULL. The list helper should give a list containing null, and the set helper a set containing null, with neither throwing. For closing, a connection wrapper or mock that records statement closes can show that each helper closes what it creates. That should hold on the normal path and when executeQuery or executeUpdate throws. One more check is that executeUpdateStmt still returns the driver's affected-row count.